When the barcode bottom sheet comes back to the foreground, for example after the app was backgrounded, the barcode is no longer shown at full screen brightness. Scanners then have trouble reading it. On resume the sheet should show the barcode at full brightness again, and the keyboard should stay hidden.

This resume code in L2CBarcodeBottomSheet first sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then calls setSoftInputMode again with only SOFT_INPUT_ADJUST_PAN. That second call probably replaces the first, so the "always hidden" state is lost. I'll pass both flags, OR-ed together, in one call, and that drops the first call's effect being overwritten. The bigger problem is brightness. The comment I'm adding assumes onPause puts back the window's previous screenBrightness, and I still need to check that in the pause handler. This method never raises brightness again, so after a resume the barcode stays dim.

To fix it I'll take the window's LayoutParams, set screenBrightness to 1f, and apply them with setAttributes. I prefer this to raising brightness only once when the view is created, because every pause has to be matched by a restore on resume. The value saved in onPause must still be the user's original brightness and not the forced 1f, or leaving the sheet would keep the screen bright. A test should go through pause and resume and check that screenBrightness is 1 while the sheet is shown and goes back to the saved value after pause.